When a cart consolidation is requested without a back-end cart, nothing comes back and the callback never fires, so the caller waits forever. Consolidation should still finish: fetch the back cart when none is given, then consolidate. If that fetch yields no cart, pass its result on to the caller.

Today the method in SafeCartRepository filters the items of cartFromBack, dropping those with a null id, and calls consolidateCarts with it and safeCart. The existing comment says that when cartFromBack is null, consolidateCarts returns null and the callback is never invoked. Any caller that passes null, probably because the back cart has not loaded yet, just hangs. Rather than make consolidateCarts accept a null back cart, I want to fetch the real one through getCartFromBack and re-enter consolidateAndCallback with it. That keeps the consolidation logic unchanged and works on real data, not an invented empty cart.

In the fetch callback, a non-null resource.data recurses once, and it cannot loop because the argument is now non-null. A null data is forwarded as-is, so loading or error states reach the caller rather than being swallowed. One open question is whether getCartFromBack emits more than once, for example a loading state and then success. Each emission with data would then trigger its own consolidation, and that still needs a look. Tests should check that a null back cart leads to exactly one fetch, that a fetch with a cart consolidates and calls back, and that a fetch without a cart forwards the resource unchanged.